The magic broom and wandering coffer entities expose an inventory that mixes their own storage slots with their held-item hand slots. Anything using that inventory should see only the entity's storage: 3 slots for the broom and 9 for the coffer.

Right now `MagicBroomEntity` builds a `CombinedInvWrapper` from its 3-slot `ItemStackHandler` and an `EntityHandsInvWrapper(this)`, and `getCombinedInventory()` returns that wrapper. So callers see the storage slots followed by the mob's hand slots. `WanderingCofferEntity` does the same with its 9-slot handler. Anything that inserts into or extracts from this inventory can reach the mob's hands, and slot counts include them. I'll drop the combined wrapper, have `getCombinedInventory()` return the plain `ItemStackHandler`, and remove the now-unused wrapper import.

I'm keeping the method name so call sites don't need renaming. The return type still changes to `ItemStackHandler`, though, so any caller that stores the result as `CombinedInvWrapper` needs a look. Callers that index past the storage slots, such as menus or screens sized for the extra hand slots, also need checking. A test should check that `getSlots()` is 3 for the broom and 9 for the coffer, and that items held in hands are not reachable through this inventory.